The ComposeContentLambda restart lambda casts its stored params to two private callback types, `functions.ComposableContent` and `functions.ValueCallback`. The composables it re-invokes (HomeScreenKt.observeEvents, AirQualityComponents.IndexRow, RoutineScreenComposables.ItemList, CountrySelectionScreen.showCountryContent, MenuScreen.CategoryList, OvenAssistantScreens.NoteSection, SurfaceLayout.SurfaceSection) take plain single-argument Kotlin lambdas. The casts do not match those signatures, and they tie the file to wrapper types that other modules are dropping for the standard Kotlin and kotlinx types. I want these recomposition calls to pass the callbacks under the type their targets declare, so the class compiles and restarts work.

ComposeContentLambda is one Function2 that switches on a case index. Each case rebuilds a composable call when Compose restarts a scope. For that it reads the composer, forces the low changed bit through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and calls the target with this.content and this.params cast to what the target takes. Case 4 (observeEvents) casts params to ComposableContent. The other six callback cases cast to ValueCallback: IndexRow, ItemList, showCountryContent, CategoryList, NoteSection and SurfaceSection.

The problem is those two types. The call sites hand Kotlin lambdas into these composables, and the neighbouring files are moving the same way. The dryer view mapper now declares `(List<OptionKey>) -> Map<OptionKey, Any>` in place of a custom Function1 wrapper. ComposableSwitchLambda already passes `(Function1) this.firstArg` to sliderRow. The flow factories now use kotlinx.coroutines.flow directly. ComposableContent and ValueCallback still need a check: either they are wrappers with no counterpart on the target signatures, or those signatures have already moved to `(T) -> Unit` lambdas, which compile to kotlin.jvm.functions.Function1. In either case the cast has to name the type the callee declares, or the call will not resolve.

So I am replacing both imports with kotlin.jvm.functions.Function1 and changing the seven casts to (Function1). Function0 and Function2 are already imported and stay. I could have kept ValueCallback as an interface extending Function1, but that leaves a shim that every other file in this migration is removing. Casting to the raw Function1 matches the erased type the Kotlin callees have in bytecode, and it is the same style ComposableSwitchLambda uses. The content casts (StatefulViewModel, SensorValue, SearchViewState, WelveViaOptionsViewState, WelveViaProgramsV2ViewState, ProgramSelectionViewState, SurfaceContent) and the flag handling stay as they are.

I need to check the seven targets. Each one must now take a Function1 in that parameter position, or the call still will not resolve. If any of them expects a two-argument callback, or a composable lambda that carries Composer and Int, the right cast is Function2 and not Function1. observeEvents is the one I most want to confirm, since its old type was named ComposableContent and not ValueCallback. Whoever constructs ComposeContentLambda and stores params must pass a real Function1 instance. A leftover ValueCallback object that does not implement Function1 would fail with a ClassCastException at recomposition time, not at compile time. The cases I am not touching, including default, keep their current casts.

Edge cases are narrow. The restart path runs only when a scope is invalidated, so a bad cast shows up late, on the first recomposition after a state change in the affected screen. The raw Function1 cast checks only the erased interface in Java, which is fine because the generic arguments are erased anyway. No behaviour beyond the call dispatch changes: the same changed flags reach the same functions.

For tests, I want a Compose UI test for at least a couple of these screens, for example IndexRow and CategoryList. It should trigger a state change that forces recomposition of the restart scope, then invoke the callback and check that the lambda passed in is the one invoked. observeEvents needs a similar check: after recomposition, a dispatched event must still reach the supplied handler. It is also worth building the module and searching for remaining references to functions.ComposableContent and functions.ValueCallback, so no other restart lambda still casts to them.